The user exit runner has several reliability problems. The count of live worker threads is changed from several threads with no coordination. A document queued just as a worker decides the queue is empty can sit there unprocessed. The user exit's standard error is never read, so a chatty exit can block, and its messages are lost. Subprocesses and their streams are not reliably cleaned up, even when a hung worker is shut down. Every queued document should get processed, stderr output should be printed and traced like stdout, and no exit process or stream should be left behind.

Right now each UserExitThread raises act_num_threads in its constructor and lowers it in terminate(). The document-queuing code checks the queue size against MAX_QUEUE_SIZE, appends to documentQueue, and decides whether to start a new thread based on act_num_threads versus max_num_threads. None of this is synchronized. The increments and decrements can lose updates, so the count drifts. There is also a window where a worker sees an empty queue and heads into terminate() while the caller, seeing the count still at the maximum, queues a document and starts no thread. That document is then stranded until some later call happens to spawn a worker.

I'll use documentQueue itself as the single lock. The constructors' increment, the decrement in terminate(), and the whole check-append-spawn block in the queuing method all go under synchronized (documentQueue). Inside the locked section of terminate(), after decrementing, I check whether the queue is non-empty and whether act_num_threads is below max_num_threads, and if so start a fresh UserExitThread. This closes the lost-document window.

The check has to happen inside the same lock as the decrement. Otherwise the race simply moves. I'd rather not restructure the worker loop so that "queue empty, so exit" is decided atomically with the decrement. That touches more code than I want here, and handing off in terminate() gets the same guarantee. Starting a thread while holding the lock is fine, because the new thread's constructor re-enters the same monitor on the same thread. Java monitors are reentrant, so it won't deadlock.

For the subprocess, Runtime.exec(String) tokenizes on whitespace. I'll switch to a ProcessBuilder with the absolute path as a single argument, so a path containing spaces launches correctly. I'll also set redirectErrorStream(true), so stderr arrives on the same stream the existing loop already reads, prints and traces. That also prevents a full stderr pipe from blocking the child. The class comment should then say stdout or stderr.

The process moves from a local variable to a volatile field. The watchdog code that calls thread.shutdown() on a thread that has overrun can then also call a small destroyProcess() that kills the child. Without that, the thread may stay blocked in a read. In the finally block I close the output, input and error streams, ignoring IOException, which is why that import is needed. Then I destroy the process and null the field. Closing the error stream is harmless even though it is merged. destroyProcess() copies the field to a local first, because the worker may null it concurrently.

A test should queue a document at the moment the last worker is terminating and check that it still gets processed. It should run a stub exit that writes to stderr and check that the lines are traced. It should launch an exit from a path containing a space. It should also hang an exit past the timeout and check that the process gets destroyed. Finally, after many concurrent queue calls, act_num_threads should settle back to zero. I should also check whether other code reads act_num_threads outside the lock, such as the trace calls. Those reads are only for logging, so a stale value there is acceptable.